In StartESPayCenter, the private helper that checks the payment parameter map before launching the pay screen is named getValue. The name suggests it returns a value, but it returns a boolean and reports failures. Readers misjudge what it does, so it needs a name that says it validates parameters.

The static method getValue(Map<String, String> bundle) checks entries such as "key". When one is null or empty it calls UniPayCenterActivity.onFailedCallBack with ErrorResult.UNIPAY_PARAMS_EEOR and a message like "key is null". Its boolean result gates the Intent launch in onPostExecute. So it validates the map and has a side effect on failure, which the name hides. I am renaming it to checkParams and leaving the body alone. This sits alongside other readability renames in this cleanup, such as wcDate becoming wcData and getUserId_2 becoming getLoginUserId.

Because the method is private static, the only caller to update should be inside this class, the onPostExecute branch. I will still search the class for other uses. Nothing else changes: the null and empty checks, the callback error code and the Bundle built for the Intent stay as they are. A test only needs to confirm that behaviour holds: a missing "key" triggers the failure callback and no launch, and a complete map launches the activity.